The clickable span on the cash alert message in AccountAlertFragment has a meaningless generic name. Anyone reading the code has to trace it to learn that it opens the payment information page. Give it a descriptive name so the link's purpose is clear where it is defined and where it is used.

The fragment builds a SpannableString from ALERT_UTCASHMSG and attaches a ClickableSpan field over offsets 53 to 59, exclusive end. The field is named span1. Its onClick opens a WebViewFragment, and the Javadoc above the field says the page address travels under the "social_urls" key. The name says nothing about this, so a reader has to find the anonymous class to understand the setSpan call. I want to rename it to paymentDetailsLinkSpan, which matches the Javadoc's description of a payment information page.

This is a pure rename of one field. It changes its declaration and the single setSpan reference in this method. Nothing about behaviour changes: the offsets, the span flags, the gravity and the movement method all stay the same. The field has package visibility, so I should search the project for other uses of span1 on this class before renaming. I expect none. No new test is needed, and the existing behaviour should compile and run unchanged.